The quick-app content provider serves only play history. Other apps and screens have no way to keep a list of favourite games through it: any other path resolves to no table. Users should be able to save, list, update and remove favourite games the same way history works today.

At the moment the static block in MzQuickAppContentProvider registers a single path, "history", under the internal authority as code 201. Every other URI comes back from uriMatcher as NO_MATCH (-1). That -1 is still handed to each table's matchesCode in list order, and the first table that accepts it handles the call. A "favourite" URI therefore cannot be told apart from any other unknown path. The new favourite table accepts only code 202, so without a mapping its rows can never be reached through the provider.

The fix is to register "favourite" as 202, next to history, and update the comment above it. I am not adding a special case for the path inside the provider, because the code-based dispatch through matchesCode is already the pattern here. The table still has to be added to the list that onCreate fills. It probably also needs creating in the database helper, and whatever version or upgrade handling that helper does needs checking. A test should check that a "favourite" URI resolves to 202 and that history still resolves to 201. It should also confirm that inserting a package twice replaces the existing row, and that an unknown path still reaches the tables as -1.